BaseInjectActivity, the base that runs SignActivity injection, does not plug into Hilt's standard contracts. It implements an interface named setHeader, its componentManager() returns an unclear getDetailOfCharges type, and its default ViewModel factory is built through a chain of oddly named helpers. It should expose its component manager through Hilt's usual holder contract and get its activity ViewModel factory the standard Hilt way, as the other injectable bases already do or are being changed to do.

Today the class implements setHeader and returns getDetailOfCharges from componentManager(), while the backing field is a setPopFilter. None of these names says what it is. getDefaultViewModelProviderFactory goes through MediaSessionCompat$Token.write(this, PaymentsProofViewmodel.read.class) to fetch getActivityViewModelFactory(). It then wraps the result with PaymentsProofViewmodel.MediaBrowserCompat$CustomActionResultReceiver and falls back to super when that returns null. Sibling activity and fragment bases in other files are moving to GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory(this). This class should follow the same route, so every base speaks one contract and Hilt can find the component through the holder interface.

I'll switch the implemented interface to GeneratedComponentManagerHolder and make componentManager() return GeneratedComponentManager, which needs the two dagger.hilt.internal imports. I'll replace the factory chain with DefaultViewModelFactories.getActivityFactory(this) and keep the null check that falls back to super.getDefaultViewModelProviderFactory(). I'm leaving the setPopFilter field and the dismissAllowingStateLoss.read return type alone for now. Whether setPopFilter really satisfies GeneratedComponentManager, and whether that return type matches what getActivityFactory returns, both still need a look. A test should check that SignActivity still gets injected and that ViewModels resolve through the Hilt factory, with the super fallback used only when that factory is null.